The styleable arrays in R (DNDownloadPro, MetroLayout, RoundedView, NetImageView, SlidingMenu) are filled with fixed numeric attribute ids. If the attribute ids are assigned differently at build time, these arrays no longer match the real attributes. Custom views then read the wrong or missing values from XML. The arrays should always hold the attribute ids this app actually resolves.

The static initializer in R fills each styleable array with integer literals. The array for DNDownloadPro is just 2130904100. SlidingMenu holds fourteen literals in index order. Right after that, the index fields such as MetroLayout_metro_divider are looked up at runtime through DynamicR.getIdentifier. So the indices are resolved dynamically, but the attribute ids they point into are frozen. If the attr ids shift, obtainStyledAttributes returns the wrong values or none. I want each array built from the matching fields of the attr class instead: text_size, metro_divider, showBottom, place, and the SlidingMenu set from behindOffset through viewBehind. The literals are already sorted in the order of the styleable indices, and I keep that order exactly. The comment no longer calls the ids build-time.

I need to check that attr defines each of these names and that they are set before this block runs. Class initialization of attr probably handles that, but it is worth a look. I also need to check that the SlidingMenu order still matches the index fields. A test should inflate SlidingMenu and MetroLayout from XML and assert that attributes like behindOffset and metro_divider are read correctly.